VLayoutDisplayActivity still uses the old names: it looks up the RecyclerView through R.ViewIds and passes adapter.getAdapters() to ModuleDivider. The project has moved to R.id and the delegate adapter's getModules(), so this screen needs to follow that to compile and behave like the other module screens.

In init, the activity sets its content view, looks up the RecyclerView with R.ViewIds.recyclerView, and sets the item animator's change duration to zero if there is an animator. After creating the adapter, it adds a ModuleDivider built from adapter.getAdapters() before setting the layout manager and adapter. The same rename is going through TagDetailActivity, PersonArticleActivity, HomeForumFragment, ForumPlateFragment and AnonymousPersonHomeActivity: divider construction uses getModules(), and in TagDetailActivity view ids come from R.id. Leaving the old names here would probably make this the one screen that no longer compiles against the renamed adapter and resource class.

The fix is a direct rename at both call sites, and the ordering stays as it is. The comment notes that the divider reads the adapter's sub-adapters, so the adapter must still be created before addItemDecoration. I am assuming getModules() returns the same sub-adapter collection that getAdapters() did, and I should confirm that in the base adapter. I also need to check that the layout defines recyclerView under R.id. A test should check that the screen inflates, finds the RecyclerView, and draws dividers between modules.